The screen helpers that our Robolectric UI tests share (tap a view, check that text is on screen, wait for text, the tall-screen qualifier) live inside the staff feature's test package. Tests for colour mixing, delivery orders, service items and craftsmen all have to reach into the staff package for them. They should sit with the other shared test support, next to Backend, so no feature's tests depend on another feature.

Right now ScreenTexts supplies the TALL qualifier used in @Config and the tap, shows and waitShows helpers. AddStaffTest calls ScreenTexts without importing it, so it probably sits in the same staff package. MixColorHomeTest, DeliveryOrderTest, SelectServeProjectTest and SelectedCraftsmanTest import it from ui.workbench.view.staff. That is an accident of where the helper was first written. Backend already lives in testsupport, so I'm putting the helpers there as Screen, a shorter name that fits beside Backend. I could have kept the class where it was and only widened its visibility, but every import would still point into a feature package.

For AddStaffTest this means adding an import of testsupport.Screen and switching the @Config qualifier and both taps on label1 to Screen. The phone-number checks stay as they are: the toast for a short number, no request to sendVerifyCode, then a request with mobile=13800000001. WorkClassesTest also used the helper without an import and needs the same edit. The other tests only swap their import and call sites. Once the helper moves, any leftover reference to ScreenTexts will fail to compile, so I need to search the whole test tree for it. The move should not change behaviour, so the existing assertions are what pin this down. Each test should still pass unchanged.